Several Robolectric test classes, including InteractJobsTest and the order, bill, channel, shop, home and logistics tests, each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while draining the main looper. The copies can drift apart, and any fix has to be made many times. There should be one shared version that every test uses.

Right now InteractJobsTest has a private static await(BooleanSupplier) method. It sets a deadline 10_000 ms ahead and loops until the supplier returns true. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it throws an AssertionError "no answer in time" once the deadline passes. The other test classes hold near-identical copies. ChannelColumnScreensTest even splits the idle-and-sleep step into its own shadowIdle method. I'm putting the helper in one place, TestShop, and having each test import it statically as cn.velrelor.union.TestShop.await. A shared base class would also work, but these tests already differ in structure, and a static import leaves each class's hierarchy as it is.

In this file the local method goes away, and so do the imports it alone used: Looper, Shadows and BooleanSupplier. I still need to check that the shared version keeps the same timeout, sleep interval and failure message, so the existing waits, such as the one before the row assertions, behave as before. In the other files I should remove only the imports that nothing else uses. Some of them probably still use Shadows, for example to read started activities. The existing tests passing unchanged is the check.